On the fund account opening screen, the list of companies not yet opened loads one page at a time, and pulling the list up should fetch the next page. Today it decides whether more exist only by whether the last reply filled a whole page. It ignores the total that the 11924 reply reports. The wanted behaviour is that each pull-up asks for the next page, starting after the rows already shown, until the reported total is loaded. After that, pulling up should send nothing more.

Right now DataListFragment keeps a hasMore flag, set to count == pageSize on every reply. Its inline refresh listener sets startIndex to rows.size() and calls requestList(false) while that flag holds, and otherwise just completes the refresh. That is only a guess from page size. When the total is an exact multiple of the page, one more request goes out for nothing. Whether a short reply can hide rows that remain is something I still need to check. The reply already carries the total in field 1289, so I'd rather rely on that.

I'm replacing hasMore with two counters. totalCount is read from 1289 through RequestPacket.getIntField in the response handler. loadedCount is the number of rows asked for so far, and a reset sets it back to pageSize alongside startIndex = 0. The pull-up logic moves into a separate LoadMoreListener that is handed the fragment, instead of staying as an anonymous class. That class probably lives with other screens' load-more handling, and it needs a uniform entry point, so I'm adding a public requestData(reset) that forwards to requestList. I'm also keeping the list view in a public loader field so the listener can finish the refresh when nothing is left to fetch. The row count from getRowCount is still read, and rows are still cleared on a reset reply.

The test hosts the fragment as the first tab of a TradeTabBaseActivity and idles the looper. It checks that the first request starts at 1206 = 0 and answers with 20 rows out of 25. A pull-up must then send 1206 = 20, plus the count parameter the listener computes. After the last 5 rows arrive, the list must hold 25. A further pull-up must leave list.request unchanged.